Downloading a user's device keys currently stores only the devices and drops the cross-signing keys the server sends with them: the master, self-signing and user-signing keys. Without them, the SDK cannot tell whether another user or one of their devices has been verified through cross-signing. Examples are deciding whether to trust a device or whether to accept a room key bundle from an inviter's device. After each key download, the user's cross-signing keys should be kept next to their devices so that trust can be worked out from them.

In DeviceListManager, the download loop builds each user's device map from the keys query response and calls cryptoStore.storeUserDevices. It then marks the user TRACKING_STATUS_UP_TO_DATE and notifies the listeners. The response also carries masterKeys, selfSigningKeys and userSigningKeys per user, but nothing reads them. Anything that wants to check whether a device is signed by its owner's self-signing key therefore has nothing stored to check against. The cross-signing service, which recomputes trust as a listener when downloads finish, would also find nothing stored.

My plan is to store the three keys for the same userId right after storing the devices and before the status is set. I will build a UserIdentity and hand it to cryptoStore.storeData through UserDataToStore, since the store already takes identities that way. I am not adding a separate store method. Doing it before the listeners run means a listener recomputing trust sees fresh keys. The response keys come as untyped JSON maps, so I need a small private converter into CryptoCrossSigningKey. It reads "user_id", "usage", "keys" and "signatures". It returns null when the map is absent, when user_id is missing or not a string, or when keys is missing or not a map, because a key without those cannot be used. Usages and signatures may be absent. Casts to generic collections are unchecked, so I suppress that warning. One thing I still need to check is how the store treats a UserIdentity whose keys are all null. That happens for users without cross-signing, and storing it should clear or no-op rather than fail.

A test should feed a keys query response that has a master key and a self-signing key. It should assert that getCrossSigningInfo for that user returns them after the download. It should also cover a response with no cross-signing keys, and a key map missing "keys", which should come back as null rather than throwing.